The survey screen decides what to do after each background step by matching bare numbers: 77 for loading the survey, 78 for the tips range, 67 for booking details and 79 for confirming. The class comment and inline comments repeat those numbers too. Readers can't tell what a number means without the trailing comment, and if a task id ever changes in the shared list, this screen silently stops reacting. I want the survey screen to refer to these tasks by the app's shared named task ids, in both code and comments, with no change in behaviour.

Right now `SurveyActivity` implements `ActiveModel.Observer`, and both `onTaskStarted` and `onTaskSucceeded` switch on integer literals. In `onTaskStarted`, 77 and 79 fall through to `showProgressDialog()`. In `onTaskSucceeded`, 77 handles the `LoadSurveyResponse`, 78 the `TipsRangeResponse`, 67 the `BookingDetailsResponse` (dismissing the dialog first), and 79 the confirm `BaseResponse`. The only thing linking each literal to its meaning is a short trailing comment, and the class Javadoc and the `submitSurvey` Javadoc cite the same raw numbers.

The trouble is that these ids are shared with whatever starts the tasks. The listener only works if the number it matches is the same one the task was launched with. A duplicated literal gets no help from the compiler when the two drift apart. It also hides intent: "67" here is booking details, which is clearly a task other screens use as well.

The app's `C` class has a nested `tasks` holder, and I plan to use `C.tasks.LOAD_SURVEY`, `C.tasks.LOAD_TIPS_RANGE`, `C.tasks.LOAD_BOOKING_DETAILS` and `C.tasks.CONFIRM_SURVEY`. Before relying on them I need to check that they exist there with the values 77, 78, 67 and 79. I could declare private constants inside this activity instead, but that just moves the duplication into a new spot and keeps it apart from where the tasks are started. Pointing at the shared holder is the whole point. I'll import `com.telsaria.sherlock.mobile.client.miiles.app.C` and keep the trailing `// load survey` style comments, since they still read well.

Because these are `case` labels, the constants must be compile-time constants: `static final int` fields initialised with literals, not computed at runtime. If any of them isn't, the switch won't compile, and I need to verify this when I look at `C.tasks`. Two of the four sharing a value would also be a compile error, since duplicate case labels aren't allowed. If they compile and hold the values 77, 78, 67 and 79, the dispatch is byte-for-byte the same as today. The places in this activity that start these tasks, such as the load chain and `submitSurvey`, probably still pass literals and need a look. If they do, they should use the same names so launcher and listener can't disagree.

The comments change along with the code. The class Javadoc describing the chain (survey, then tips range, then booking details, then either show or return, and confirm as its own task) and the comment in `onTaskStarted` explaining which tasks show the dialog should name the tasks rather than quote numbers. Otherwise the next reader is left matching digits by hand. The note that the dialog stays up through tips range and booking details and is dismissed in booking details, on error or on failure, still holds as written.

Since behaviour must not change, a test should fire `onTaskStarted` with each of the four ids and check that only the load-survey and confirm-survey ids show the progress dialog. It should also feed `onTaskSucceeded` an OK response under each id and check that the matching branch runs: tips range moves on to booking details, and booking details and confirm dismiss the dialog. Asserting in a test that the four constants are distinct and equal the old numbers would catch any later edit to `C.tasks` that quietly breaks this screen.